The Parceler read/write code for SmallItemAdapterEntity calls IdentityCollection through single-letter methods (a, b, c, d, e, f) and passes IdentityCollection.b into one of them. Nobody reviewing it can tell what each call does, so the instance-identity and loop-detection logic is hard to check. The code should use IdentityCollection's readable methods for membership, reservation, lookup and storage, the same way the sibling HistoryAdapterEntity parcelable does. Parcel behavior and the exception message must stay exactly as they are.

Today `read` takes an int id. It asks `cache.a(id)` whether that id is known, and `cache.d(id)` whether the id is only a reservation, which means a loop. If the id is known and not reserved, it returns `cache.b(id)`. If the id is not known, it reserves a slot with `cache.e(IdentityCollection.b)`. It then stores the new entity under that slot with `f`, reads Question and History, and finally stores the entity under `id` with `f` again. `write` calls `cache.c(entity)` to look for an existing id. On a miss it writes `cache.e(entity)` and then the fields. The overloads of `e` and `f` mean nothing from their names alone.

The HistoryAdapterEntity counterpart is moving to `containsKey`, `isReserved`, `get<Any?>`, `reserve()`, `put(id, value)`, `getKey` and `put(value)`, so I map this file onto the same names one for one. The two `e` calls have different roles. The one taking `IdentityCollection.b` becomes `reserve()`, and the one taking the entity becomes the single-argument `put`. Both `f` calls become the two-argument `put`. I rename rather than wrap these in local helpers, because the sibling file sets the convention. I also update the comment about `c` returning -1 so it names `getKey`.

Nothing else changes. The order of the reserve, put, read and put steps stays the same, and so do the exception text and the ids written to the parcel. A test should pin this down by round-tripping an entity that contains the same Question or History twice. It should check that the shared references survive and that a plain round-trip keeps the question and history fields.